In the part of SivarosEvent that summons Honoga in front of the player, the local holding the spawn position is named `for_honoga`. Snake_case is out of place in this Java class, where the names around it are camelCase. Please give it a camelCase name that says it is a position, so the block reads consistently. The spawn spot, particles, sound and shake must behave exactly as they do now.

The block computes a point five blocks ahead of the player along the horizontal look direction, using `getLookAngle().multiply(5, 0, 5)`. It stores that point in `for_honoga` and uses it for several things. It spawns HONOGA there facing back toward the player, and records its UUID in the static `SivarosEvent.honoga`. It sends SQUID_INK and SONIC_BOOM particles at 1.5 above the point, and plays WARDEN_SONIC_BOOM at the point itself. The only problem is the name. It is the lone snake_case local here, and "for_honoga" reads like a purpose, not a location. I'll rename it to `honogaAt`, which pairs with the `honoga` entity variable and the static field without clashing with either.

The local must be replaced at every use: the `spawn` call, both `sendParticles` calls, and `playSound`. If any reference is missed, the class won't compile, so the compiler catches it. Every numeric argument stays the same: the 1.5 y offset, the counts and spreads, the volume 3f and the pitch 0.5f. The variable is a method local, so no other file depends on it. There is no behaviour to test. A clean compile and a quick in-game trigger that shows Honoga and the effects in the same place are enough.